Every getter in the Constant class that reads a stored preference keeps its result in a local variable called "carname". It's a leftover name that says nothing about what the variable holds, which is an ad unit id, a flag string, a count or a boolean. Anyone reading or changing these accessors has to look past a misleading name dozens of times. I'd like the local in each getter renamed to something neutral and accurate. Behavior stays exactly the same: the same preference files, the same "color" key, the same defaults, and the same fallback on exceptions.

Each getter in Constant follows one pattern. It opens a SharedPreferences file named by a static field such as AppOPEN, aa_is_rating, AD_SECOND or aa_qureka_url, and reads the "color" key with a type-specific default. If anything throws, it falls back to that same default. The result sits in a local named carname in every one of these methods, whether it is a String, a Boolean or an int. The name has nothing to do with what is stored, so it is a readability problem and not a functional one.

The fix is purely a rename. I'm choosing "value" because it fits every getter: the String ones like getappopen and getbignative, the Boolean ones like getguide, getrate and getguideDONE, and the int ones like getAD_SECOND and getButton_click_no. I considered a per-method name such as adUnitId or isLive. That would mean inventing a meaning for each getter, and some of them, like getAppopen_SPLESHID, are unclear enough that a specific name could be wrong. A uniform neutral name is honest, and it keeps the methods visibly identical in shape.

I'm deliberately not touching anything else in the pattern. Some of it is tempting, like the "color" key shared by every file, getguide and getguideDONE both reading the GUIDE file, or getAppopen_Visibility reading Appopen_SPLESHID while getAppopen_SPLESHID reads Appopen_statr. Changing any of those would alter which stored data gets read, and that belongs in its own discussion. Collapsing all the getters into one generic helper would also be cleaner, but it reaches further than a rename, and the doc comments attached to individual getters describe per-method defaults that I want to keep readable in place.

The edge cases are about keeping the defaults exactly as they are. getappopen, getappopenSplesh, the native, interstitial and banner id getters, and the Adex id getters (except the app-open ones) return "" both when unset and in the catch branch. Most flag getters return "false", and getis_applive alone returns "true". The int getters return 0 and the Boolean getters return false. Each catch branch has to assign the same literal as the getString/getBoolean/getInt default, and I need to carry that through carefully so no default changes while I edit the assignment. The boxed Boolean return types stay as they are.

Nothing outside these method bodies needs to change. The locals are method-scoped, so callers, setters, the static file-name fields and the doc comments are unaffected. I should still check that no getter I'm editing already has a parameter or field named "value" that the new local would shadow. Every one takes only mContext, so that looks fine. I also want to catch any getter that still says carname, so a search for that identifier afterwards should come back empty.

A test for this should pin behavior and not names. For a representative getter of each type, it should check three cases. With an empty preferences file, the documented default comes back: "" for getbignative, "false" for getIs_Rating, "true" for getis_applive, 0 for getAD_SECOND, false for getguide. After the matching setter, the stored value comes back. When a value of the wrong type is stored under "color", the getter still returns the default instead of throwing. That last case exercises the catch branch the comments describe.